The post detail view's video player listener misroutes callbacks. Several overrides forward to a shared helper under a different event name: first-frame rendering goes to a tracks-changed handler, seek start to playback-ended, pause to player-idle, playback-state changes to repeat-mode, suppression to is-playing, and position updates to discontinuity. Each player event should reach the default behaviour for that same event. The view also uses unclear names for the media3 video size type and the constraint layout aspect-ratio field. They should use the real readable names so the code is clear and correct.

In `PostDetailCommonView`, the video branch sets up the layout first. Study-room posts, detected by comparing `PostHelper.getExtraType(post)` with `ClientExtra.TYPE_STUDY_ROOM`, get a 222:278 ratio and a width of 222dp converted with `DensityUtils.dp2px`. Other posts get 16:9 at `MATCH_PARENT`. The ratio is written to a layout-params field called `I`. That name is unclear. The value it receives is plainly the ConstraintLayout dimension ratio, so I want to write `dimensionRatio`. The file also imports `androidx.media3.common.w`, and it is used only as the parameter type of `onVideoSizeChanged`. That type is media3's `VideoSize`, and naming it that way makes the override signature readable.

The real problem is the anonymous `PlayerEventListener3` passed to the player. Every override just delegates to a static method on `PlayerEventHandlers`, passing `this` and the arguments. Many of those targets do not match the callback. `onRenderedFirstFrame` calls `onTracksChanged`. `onPlaybackPositionUpdate` calls `onPositionDiscontinuity`. `onSeekStarted` calls `onPlaybackEnded`. `onPayloadReceived` calls `onExtraData`. `onPlaybackStateChanged` calls `onRepeatModeChanged`. `onPause` calls `onPlayerIdle`. `onPlaybackSuppressed` calls `onIsPlayingChanged`. Even where the names line up, such as `onVolumeChanged` or `onPlayerError`, the indirection through an unrelated helper class hides what the default is. So any default behaviour attached to one event may run for another, and the intended default for the real event never runs.

The interface appears to carry its own default implementations in a nested `DefaultImpls` holder, which is the usual shape of a Kotlin interface with default methods seen from Java. The most direct fix is for each override to call `PlayerEventListener3.DefaultImpls.<sameName>(this, ...)`. The name then matches by construction, and a reviewer can check each line at a glance. I considered keeping `PlayerEventHandlers` and fixing or renaming its methods. That would leave a second source of truth beside the interface and keep the risk of drift. Dropping the override bodies entirely is not possible from Java without the defaults being exposed as Java default methods, so explicit forwarding stays.

With that, the `PlayerEventHandlers` import goes away. `PlayerEventListener3` is already imported, so no new import is needed for `DefaultImpls`. I still need to confirm that `DefaultImpls` exposes every method I call, namely `onPlayWhenReadyChanged`, `onRenderedFirstFrame`, `onPlaybackPositionUpdate`, `onVideoSizeChanged`, `onVolumeChanged`, `onSeekStarted`, `onPayloadReceived`, `onLoadingChanged`, `onPlaybackStateChanged`, `onPause`, `onPlayerError` and `onPlaybackSuppressed`, and that their parameter lists match. Other callers of `PlayerEventHandlers` elsewhere in the project probably need the same treatment, and the helper may become removable. That needs a search.

Edge cases are mostly about argument order and types. `onPlaybackPositionUpdate` must pass `currentPositionMs` then `durationMs` unchanged. `onPayloadReceived` must pass the byte array and `timeOffset` as they are. The `VideoSize` parameter change must not break the override, which holds only if `w` really is `VideoSize`, so I will check that it compiles against the interface. The study-room layout logic keeps its branches and values. Only the field it writes gets its proper name.

A test should attach the listener to a fake or spied player and fire each callback. It should then check that the matching default runs. For example, firing `onSeekStarted` must no longer trigger playback-ended handling, and firing `onPause` must not signal idle. For the layout, a study-room post and a normal post should end up with `dimensionRatio` values of "222:278" and "16:9" and the expected widths.